When the server answers the "who signed up" request with an error page instead of JSON, the sign-up map screen fails to handle the response as it should. It should treat this like a network failure: show the usual "no response, check your connection" message.

Today, HuodongMapActivity's onResponse reads the body and passes it straight to gson.fromJson for HuodongMapResponse. An HTML error page makes Gson throw JsonSyntaxException. That throw escapes the OkHttp callback instead of reaching the user as a failure. The existing null check only covers an empty result, not malformed input. The simplest consistent fix is to catch JsonSyntaxException around the parse, call the callback's own onFailure with response.request() and the exception wrapped in an IOException, and return. That reuses the failure path, which probably already shows the toast, so I don't need a second UI branch. Catching only JsonSyntaxException keeps other errors visible.

HuodongActivity gets the same treatment for its list and attend parses, plus cleanup in its failure handler. A test should make the server fail, open the map screen from details, and wait for the toast "网络无响应，请检查网络连接".